If the user refuses the privacy agreement, the screen finishes. When the app is opened again, the privacy agreement prompt should appear on the new screen. Today the dialog can stay tied to the finished screen, so the user never sees it properly and cannot accept. Each showing should belong to the activity that asks for it.

Right now `showPrivacyAgreemnetDialog` creates a `Dialog` only when the static `dialog` field is null. Otherwise it reuses the dialog already there, replaces its content and applies the settings again. The other show methods in `BaseDialog` do not work this way: each one builds a fresh dialog on the context it is given. The field is static, so after the first activity refuses and finishes, the field still holds a dialog whose context is that finished activity. A second `MainActivity` then reuses it, and the prompt is tied to a dead window. I want to build a new `Dialog(context, R.style.dialog)` every time, inside the same `synchronized (context)` block, and update the comment to say this method now matches the others.

The current code relies on a null-check. I prefer always replacing, because a non-null dialog can still belong to the wrong activity. Replacing keeps the behaviour the same as the sibling methods. The test should refuse on the first activity, build a second one, and check that the dialog's base context is that second activity. Then confirming should dismiss the dialog and store the agreement, and a third start should show no dialog.